The register tests call a helper named `signIn()`. What it actually does is initialise the SDK, open the sign-in screen and cancel its auto-login, and it leaves nobody signed in. Other test classes use `signIn` for helpers that really do sign a user in and return a name, so a reader of these tests can easily think the register flows start from an account that is already signed in. The helper's name should say what it does, so each register test clearly starts from an idle sign-in screen.

The static helper `signIn()` in RegisterTest sets `AppConfig.ISACCOUNT` to true, builds a `Screen`, clicks "initbt" and goes on to open the sign-in screen and cancel the auto-login, as its javadoc says. It returns the `Screen` with nobody signed in. Every test in the class starts from it. These include `userRegisterSignsIn`, the empty-name case, the back and phone-link case, the terms-of-service case and the four phone-register and code tests.

The trouble is the name alone. In LoginTest, `signIn(s)` returns a user name, so it really does sign in. A test here named `userRegisterSignsIn` that opens with `signIn()` reads as if the user is signed in twice, and a reader has to open the helper to learn the state it leaves. This is part of a wider naming pass across the test classes. PaymentTest's `openChannel0` becomes `openFirstChannel`, and InitTest's `nine` array becomes `saved`. So I want a name that describes the steps, and `openSignInAndCancel` fits the javadoc almost word for word. I could instead keep the name and lean on the comment, but the comment is only seen at the definition, not at the call sites where the confusion arises. I could also move the helper into a shared utility, but that is a larger move than the naming problem calls for.

This is a pure rename. The body stays as it is, the javadoc already matches the new name, and every call site in the class takes the new name. The method is package-private and static, so another test class in the package could be calling `RegisterTest.signIn()`. I still need to search the project for such callers before renaming. ExitAndAccountTest already reaches into other test classes' statics, such as `RoleAndOrderCheckTest.initAndLogin` and `FloatWindowTest.floatView`, so a cross-class caller is plausible.

No test behaviour should change. The check is that the class compiles and all of its tests pass exactly as before, with no leftover references to the old name anywhere in the test sources.